The cashier screen crashes in two payment paths. When a channel hands back a URL that no installed app can open, the app crashes instead of closing the cashier. When the new-API pay call succeeds but the response carries no data, the app crashes on a null pointer. It should instead show the standard error message. Separately, the cashier web view should stop loading plain-http resources inside https pages.

In the branch of CashierActivity that builds an ACTION_VIEW intent from the channel URL, startActivity is called bare. If no app is installed for that scheme, Android throws ActivityNotFoundException and nothing catches it. I'll wrap the call and, on failure, log the trace, dismiss the progress dialog, finish the activity and return true so the WebView still treats the URL as handled. I'm skipping queryOrder on that path on purpose, because polling for an order whose payment app never opened makes no sense. I could check resolveActivity beforehand instead, but that check needs package visibility on newer Android, and catching the exception is simpler and covers every case. A test should use a URL with an unresolvable scheme and assert the activity finishes without crashing and without calling queryOrder.

In the enqueue callback, onSuccess calls response.getData().getPayInfo() with no null check. A success body with no data therefore throws. I'll guard for null and show string_error_code_3 through DialogUtil.showMessage, passing true as the existing calls do. Whether it should also reject an empty pay info string probably deserves a look. Finally, the web view's mixed-content mode moves from always-allow to never-allow. If any payment page depends on http subresources it will break, so that needs checking against the real pay pages. Tests should cover a success response with null data and confirm the error dialog appears.